On the TV store screen, each resource card shows the wrong title and loads the wrong image. For "Genesis Read Aloud", the card should be headed with that name and should load the small cover art. Only if that is missing should it fall back to the large cover art.

In TvItemPresenter, onBindViewHolder casts the item to ExternalResource. It sets the ImageCardView title from resource.title and picks the image from resource.thumbnailUrl, falling back to resource.imageUrl when that is null or empty. But the fields are probably filled differently from what those names suggest. The display name is in name, the small cover art URL is in title, and the large cover art URL is in sku. So cards show a URL or nothing as their heading, and the wrong image or none loads. The fix is to read from the fields that really hold the data: name for the heading, title for the thumbnail, sku for the fallback. I'll also rewrite the comment to say which field holds which cover. Renaming the fields on ExternalResource would mean checking every other place that reads or fills them, so I'm not doing that here. It's still worth asking whether the details screen maps these fields the same way.

The empty-check and fallback stay as they are: the code tries title first, then sku, and loads nothing if both are empty. The test in TvResourcesFragmentTest should check the first card in the purchases row. Its title text should be "Genesis Read Aloud", and the Glide request tagged on its main image should have a model ending in resources/images/genesis_cover_small.png. It should still open the details screen when clicked.